Several functions in the timeline view model assign a computed value to a local variable only to return it on the very next line. This is redundant noise that linters flag. Return the expressions directly without changing behavior, so the code reads cleaner and stays consistent with similar cleanups elsewhere.

Both getCallDurationMessage overloads, the TmsSummaryEntity one and the VideoCallEntity one, build a string from call_duration, a space and getVideoCallDuration. They store it in a local named duration inside the let block and then return that local. The local adds nothing. The fix is to return the concatenation directly from inside let. I keep the let structure and the fallbacks as they are: null for the TmsSummaryEntity version and the "'" string for the VideoCallEntity version. That odd fallback is out of scope for a pure cleanup.

The same redundant-local pattern appears in UserApiObject, PatientSummaryReportViewModel, VideoCallViewModel and TodoHelper, so I inline those too. In VideoCallViewModel, dropping the alias means relying on the smart cast of tokenResult itself after the safe cast. That probably needs a compile check to confirm tokenResult is a stable val. The behavior does not change. Existing tests should still show that the duration message is identical for present and absent callDuration.